Parcelize code in this project cannot be compiled by the Maven build. The kotlin-parcelize compiler plugin we have in the target plugins directory is built against the embeddable Kotlin compiler, whose IntelliJ classes live under a relocated package. The Maven Kotlin plugin runs the ordinary compiler, so kotlinc cannot load that plugin with -Xplugin. I want the build setup step to produce a copy of the parcelize plugin that the plain compiler accepts. Then @Parcelize classes, such as the Parcelable values carried in navigation routes, compile under Maven just as they do elsewhere.

The main method of AarUnpack prepares the target directory. It unpacks the main and test AARs into classes, test-classes and aar-res. It runs aapt over the collected resource directories and packages, and it writes the test configuration. Nothing in that flow touches the compiler plugins under target/plugins. So kotlin-parcelize-compiler.jar stays exactly as served. Its bytecode refers to org.jetbrains.kotlin.com.intellij types. The non-embeddable compiler that the Maven plugin uses has those classes under com.intellij, so loading the plugin fails on missing classes.

One option is to find a parcelize artifact built for the plain compiler, but the served jar is what we have. Another is a shading tool such as jarjar, but that adds a dependency to a small utility class. I think the simplest fix is to rewrite the jar myself. I copy every entry into a new jar, kotlin-parcelize-compiler-unshaded.jar. In each .class entry I rewrite only the CONSTANT_Utf8 entries of the constant pool. I replace the slashed internal-name prefix org/jetbrains/kotlin/com/intellij/ with com/intellij/, and the dotted prefix the same way, because string literals and descriptors can carry either form. Every class name, descriptor and signature goes through Utf8 entries, so a constant-pool pass covers them. The rest of the class file follows the pool and only refers to it by index, so I can copy it unchanged after the pool. Utf8 lengths change, but the byte arrays are rebuilt, so nothing points at byte offsets.

To walk the pool I have to know the size of every tag. Long and double (5, 6) take two slots, so the index skips one. MethodHandle (15) is a byte plus a short. The reference tags (9 to 12, 17, 18) are two shorts, and the single-index tags (7, 8, 16, 19, 20) are one short. Any unknown tag should fail loudly, not corrupt the output. DataInputStream.readUTF and writeUTF use modified UTF-8 with a length prefix, which matches the class-file format. If the input jar is missing, the step returns quietly so builds without parcelize still work. Non-class resources, including service registration files, are copied verbatim. Those files hold plugin class names, which are not in the relocated package.

The Maven configuration probably needs to point -Xplugin at the unshaded jar, and that still needs a look. CustomNavType becomes public alongside this, probably so that test code can reach it. A test should unshade a small jar and check three things. Rewritten classes load, or parse, with com.intellij references. Pool entries of every tag kind round-trip intact. Class entries with no relocated names come out byte-for-byte identical.